The file picker's bottom bar (clear, selected count and size, continue) should take part in the app's feature showcase, so the continue button can be highlighted during onboarding. Today the bar's content still expects the older button-state holder, so it cannot receive the showcase host the picker screen now passes in. The bar should accept that host and mark its continue button as a showcase target.

BottomNavBarContent keeps its button state as an x4.c_2, both as a field and as a constructor parameter. In the composable body it pads the button base, tags it "continue", reads this.buttonState and calls getClass() on it. It then wraps the modifier through k7.b_2.v with a new x4.b_2(buttonState, 0). The picker's bottom-bar composable in H1_2.c now builds this class with a pellavia.ShowcaseHost, so the declared type no longer matches what callers hand over. The fix is to retype the field, the constructor parameter and the local to ShowcaseHost, and to build the continue button's modifier with pellavia.ShowcaseModifierFactory(host, 0) in place of x4.b_2.

I am keeping the rest of the class as it is: the padding, the "continue" test tag, the k7.b_2.v call with index 0, and the row layout. That way only the showcase wiring changes and the button's look and test hooks stay the same. I am not adding an overload that still takes x4.c_2, because a second path would leave two showcase mechanisms on one button.

Other call sites that build BottomNavBarContent, and the restart lambda that recomposes the bar, probably also need to pass a ShowcaseHost, so I need to check them. A test should compose the picker bottom bar with a host and confirm two things: that the node tagged "continue" exists, and that it is registered as showcase target 0 on that host.